The popup classes in the pop UI package, such as PWWheelList, cast the result of aq.id(...) to AQuery before calling clicked(...), and import AQuery only to do that. The cast is noise. Remove it so each call reads directly, and keep the OK button behaviour exactly the same.

In PWWheelList's constructor the OK button is wired up as ((AQuery) aq.id(R.id.btn_ok)).clicked(...). The com.androidquery.AQuery import exists only for that cast. The cast is probably redundant: aq.id(...) likely already returns a type that has clicked(). The same shape shows up in PWStringTwoWheel, PWVisitMenu and MyOnPullListener, where the AQ wrapper's id(...) result is cast before clicked, adapter or text. That suggests the wrapper's id returns its own type. I still need to confirm that AQ.id's declared return type exposes these methods, so dropping the cast compiles without trouble.

I'll remove the cast, and the import with it, in each of these files. I'll also drop the similar redundant (MenuItem) cast in SwitchPopup. No behaviour changes: the same listener is still attached to R.id.btn_ok. The check that matters is a clean build with no unused imports left behind, plus confirming the OK button still fires its handler.